The goods tests open the purchase-goods details pager in two different ways. The `details` helper clicks an item and returns only the started `PurGoodsPagerActivity`. Because of that, `goodsDetails`, which needs the activity controller, repeats the click and builds the pager by hand. This duplication means the two paths can drift apart, and tests may not exercise the screen the same way. I want one shared way to open the details pager that also gives tests the controller when they need it, so every test launches the screen identically.

Right now `details(GoodsActivity, String)` clicks the named item in the first tab. It then hands `shadowOf(a).getNextStartedActivity()` to the `start` helper and returns the resulting `PurGoodsPagerActivity`. `goodsDetails` cannot use this, because it works with an `ActivityController<PurGoodsPagerActivity>`. So it clicks "商品1" itself and calls `Robolectric.buildActivity(PurGoodsPagerActivity.class, next(a)).setup()`. That gives two launch paths for the same screen. I haven't checked how `start` drives the lifecycle compared with `buildActivity(...).setup()`. If they differ, the deleted-goods and picture-viewer tests run against a differently prepared activity than `goodsDetails` does.

The simplest fix is to make `details` build the controller with `Robolectric.buildActivity(...).setup()` from the next started intent and return the controller itself. `goodsDetails` then becomes a single call to `details(a, "商品1")`. The other callers, the deleted-goods check and `pictureViewer`, append `.get()` to keep working with the activity. I considered adding a second helper that returns the controller and leaving the current one alone. I'm rejecting that because it keeps two launch paths alive, which is exactly the problem. I use `shadowOf(a).getNextStartedActivity()` inside the helper, as it already does. `next(a)` is probably equivalent, but it is worth a glance.

What the tests should keep pinning down stays the same. `goodsDetails` still waits for `tvPurGoodsDetailsCompany` to read "小雅服饰". When the second cloth's `clothState` is 0, the pager must finish and toast "商品已经被删除！". That check relies on `isFinishing` still being observable after `setup()`, which should hold. `pictureViewer` still clicks gallery item 1 and opens `PubPicturePagerActivity` from the pager's next started intent.